The generated record-value classes, such as the bytes output binding, carry dead code. The init routine sets a `step` variable that nothing reads, the loop ends with a `while (true && false)` condition, and the size computation adds a zero `optionalFieldCount`. This output should be cleaned up so it is easier to read and compiles without warnings, while behaving exactly as it does now.

In the init routine, `state` is read back from the frame, and the switch falls through cases 0 to 3. Each case assigns `step`, but `step` is never read, and every case falls through to return `result`. The loop condition `true && false` always evaluates to false, so the body runs once. In the size method, `optionalFieldCount` is declared as 0 and added to `size`, which changes nothing. I will remove `step`, collapse the cases into one fall-through to `return result`, and change the loop condition to plain `while (false)`.

I keep the do/while and the switch on `state` instead of flattening them, because the frame-saving code after the loop expects that structure. Fields other than these two statements are left alone. The same pattern probably appears in every generated value class (the CosmosDB input configuration class has it too), so the generator template probably needs the edit, not each file separately. Tests should check that init still returns `result` for states 0 to 3 and that size counts stay the same.